The branch/ATM locator fills its search request through ShippingInfo accessors with misleading names. The location type goes through setName. The search mode ("ZIP" or "ADDRESS") goes through setTrackingNumber. The zip goes through setLine1 and the street through setLine2. This code is hard to read and easy to break. The accessors should describe what they carry, and search behaviour should stay exactly the same.

In this search screen, ShippingInfo is used as a location query. The fields behind the accessors are already named locationType, phoneNumber, zip and street. The accessor names are the problem: setName writes locationType, setTrackingNumber writes phoneNumber, setLine1 writes zip, and setLine2 writes street. Once ShippingInfo's accessors are renamed to match their fields (setLocationType, setPhoneNumber, setZip, setStreet), every call here has to switch to the new names or it won't compile. The same goes for LocationListActivity and ResponseParser.

I'm not renaming the class or reusing phoneNumber for something other than the search mode. That would change what LocationSearch receives. Those moves are probably worth doing later, but doing them now would widen the change. Here I only swap names, one for one, and each value lands in the same field as before. A test should check that a zip search and an address search still build an object with the same locationType, search-by marker, zip, street, city and state as before. Callers elsewhere still need a look for the old names.